The collage editor keeps the grid's pixel width and height in two shared editor-state fields whose names say something else entirely: one reads as a cell count, the other as a page index. Every divider hit test, divider drag, margin computation, mask bound, sticker fit and shadow scale reads them, and the code needs comments like "serves as the width" to be readable. The state should name these two values for what they are, the grid width and grid height, everywhere they are read or set. Behaviour must not change. Tests that set them should keep passing with the same expected bounds.

Right now EditorState.cellCount holds the grid view's width in pixels and EditorState.pageIndex holds its height. setSize in both grid views assigns w to the first and h to the second, then lays out again. In the simple grid, the divider hit tests multiply divider positions by these two fields. moveHorizontalDivider and moveVerticalDivider divide the drag delta by them. Each call to computeMargins passes them as the width and height. The cell hit test, the zoom and rotate pivots, and the shadow-bitmap scale factors all read them too. MaskLayout.getBounds caches against them, and StickerImageView fits bitmaps and text into a box of that size.

The trouble is only the names. Nothing is computed wrongly, but a reader sees "p.x < EditorState.cellCount - cell.right" and has to recall that cellCount is a width. The class comments in both grid views and in getBounds spend sentences explaining the mapping. The horizontal divider hit test is already confusing, since x1/x2 bound the touch's y coordinate there. Misnamed operands on top of that make it easy to pair the wrong axis with the wrong field, and that is a bug I could not spot by reading.

I'll rename the fields outright to gridWidth and gridHeight and update every reader and writer. I could add getters with good names over the old fields, or keep local width/height variables in each method. Either would leave the misleading fields public and still writable, so the next person assigning them would hit the same trap. Passing width and height down as parameters would be cleaner in principle, but it changes many signatures. This task is about naming, not restructuring. A straight rename keeps every expression the same shape, which makes it easy to check that behaviour is the same. Once the names say what they mean, the explanatory comments can be reworded to use them.

Edge cases I need to keep exactly as they are: the comment in setSize says the values must be non-zero before a divider is dragged, because the move methods divide by them, and that still holds under the new names. getBounds compares cachedWidth and cachedHeight to the fields by value, so the rename does not touch the invalidation logic. The strict comparisons in the hit tests and the first-match-wins order stay as they are. Other EditorState fields are also used in ways their names don't suggest: viewWidth is read as the selected cell index, and setSize is called with padding and borderColor in SizeOptionClickListener. Their meaning is unclear to me and worth a separate look. I'm leaving them alone so this stays a pure rename.

Other places need the same change: MainActivity re-applies the size when swapping grids, and GridImagesViewFancy builds its bounds and sets them in setSize. SizeOptionClickListener sizes the sticker layer from them, and StickerImageView and MaskLayout read them too. MaskedLayoutTest assigns both fields directly. Since the old names go away, the compiler will flag any reference I miss, and I'll search the project for leftover mentions in comments as well.

For tests, the existing MaskedLayoutTest case should keep asserting the same bounds (10, 10, 545, 990 for the first half at 1000 by 1000 with blurStep 0.01) using the new field names. That does not pin down that the width and height roles did not get swapped. A small extra check would use a non-square size, say a wider-than-tall grid, and assert that getBounds and computeMargins put the width on x. With a square grid, a swap between the two fields would go unnoticed.